The parameterized station smoke test leaves out the Radio203536 screen, while its neighbours Radio203734 through Radio228634 are already covered. That screen's code is being reworked, with renamed playlist, item and listener calls. It should be exercised too, so that a regression in it shows up in the suite.

StationsPart2aTest feeds a fixed list of station class names and expected titles into a ParameterizedRobolectricTestRunner, with the parameter name as the display label. Today that list holds five stations, starting at Radio203734. Radio203536, whose activity is being edited alongside this, is not in it. Its use of showsUrl, uri, isSamePlaylist, AudioItem.areSame and indexOfUri would go unchecked by this suite. Rather than starting a separate test class, I add it as one more pair to the existing array. It goes first, keeping the ascending numeric order of the other entries, and I rewrap the literal across lines because it no longer fits on one.

The expected title follows the existing convention, "Radio 203536". Whether that matches the activity's real title still needs a look. The test should pin down that this screen launches under Robolectric and shows that title, just as it does for the other five.